The voucher card view holder no longer builds. The item layout's view IDs have been renamed, so every binding reference it uses (titleText, thirdButton, firstButton, iconImage, dateText, linkText and the rest) points at views that no longer exist. A few helper call styles it relies on have also moved on. Until it is fixed, the voucher list screen is broken. I want the holder to work against the current layout and helpers while keeping exactly the same behaviour: the same texts, visibility rules, click callbacks, styling and card gradients per voucher type and source.

Today the holder sets up debounced click listeners in init and binds a VoucherListDto in bind. It fills the amount, currency, title and deadline texts. updateButtonVisibility shows and hides the three buttons and two status texts according to voucherType and from. bindVoucherDetails sets the per-type card gradient and the leverage label. bindPositionBadge controls the middle badge, and the active or inactive style is applied last. All of this goes through the generated layout binding, and the field names it uses no longer match the layout IDs. That is the whole cause. The logic itself is fine, so I am not touching it.

The fix is a rename mapping, and it has to be exact. titleText becomes labelText. thirdButton, firstButton and secondButton become buttonRight, buttonLeft and buttonMiddle. iconImage becomes iconImg, and couponCard becomes cardView. The usage-record text dateText becomes merchantPathText2, and the underlined currency/rules text linkText becomes merchantPathText. amountText becomes profitTxt and subtitleText becomes logText. The three status texts are the easiest place to slip: rateText, the "auto use" label, becomes profitTxt2. descriptionText, the "under protection" label, becomes profitTxt3. remarkText, the voucher title, becomes profitTxt4. If I swap profitTxt2 and profitTxt3, the code still compiles but the wrong label appears for COMMON_* vouchers and for from == 3. So I check each one against the text key it receives in bindVoucherDetails.

Two helper changes come along with this. The free function setTextFromKey(view, key) is used the same way the other screens now use it, as an extension call view.setTextFromKey(key). DimenUtils.dpToPxInt(44) becomes dpToPx(44). ViewVisibility.setDimensions probably expects an int there, so I still need to check that the int overload of dpToPx resolves and returns the same rounded pixel value. The DTO getters, such as getVoucherType(), getId(), getLastAmount() and getMaxLeverage(), turn into Kotlin property access. This only works if VoucherListDto exposes them as properties, which I expect but should confirm. isAllFuturesSymbolsDelisted() stays a method call.

I could instead rename the IDs back in the XML so the holder compiles unchanged. But the layout is probably shared with other code that already uses the new names, and the neighbouring holders and fragments are being moved onto their renamed bindings in the same way. Following the layout keeps everything consistent. A wrapper that maps old names to new ones would only add indirection for no gain.

The ordering-sensitive behaviour has to survive the rename. bindVoucherDetails runs after the button text is set in bind, so the delisted text wins. bindPositionBadge sets buttonMiddle visibility again after updateButtonVisibility. bindStyle's active-style gradient overrides the per-type gradient. from == 3 returns early, before the delisted override. POSITION_BONUS hides the usage record even when from is 2, and it removes the merchantPathText underline. Tags must still be set on buttonRight, merchantPathText2, merchantPathText, iconImg, labelText and buttonLeft, because the click listeners cast v.getTag() to VoucherListDto. A tag missing on any renamed view would crash on click. The code comments still use some old view names, which is harmless but worth tidying later.

A test should bind one voucher of each type with from set to 1, 2 and 3. It should assert the visibility of buttonLeft, buttonMiddle, buttonRight, profitTxt2, profitTxt3 and merchantPathText2. It should cover the delisted override text, the "20X" and "Max 20X" leverage labels for FIXED and NORMAL, and the LONG and SHORT badge. It should also check that clicking each tagged view delivers the bound item to the matching callback.